Across the store and configuration code, several small readability problems have built up. There are throwaway locals used only to be returned, leftover tab-indented lines, redundant casts, and misleading names such as `lecto`, `v`, `ANDROID_ID` and `market`. These make the code harder to follow. Tidy them up without changing any behaviour.

In Configuration, `isContinuousPlay` and `isNotificationEnabled` each put the default SharedPreferences into a tab-indented `prefs` local and read a single boolean from it. `getBookStyleResource` stores the string in `style` only to return it. I'll chain the calls and return them directly. The preference keys, including the odd spelling "pref_continous_play", and the default values stay exactly as they are, because renaming a key would cut users off from the settings they have already saved. I should check whether the `SharedPreferences` import is still used elsewhere in the file.

The same kind of cleanup applies in other files. I'll rename unclear identifiers: `v` becomes `params`, `lecto` becomes `textType`, `getPort` becomes `getProxyPort`, and the `dataPath` locals that shadow the field become `bookFolder`. I'll also drop the `String[]` and `int` casts that do nothing. Renaming `getPort` means every caller has to change too, so I need to search for them. The text-height helper should still return the line count multiplied by the "Py" bounds height. The existing tests should pass unchanged.